The fragments that show a batch of chosen cards before submission (remote batch submit, note-all and auth-all) each hold their list adapter in a field called signListAdapter. The name suggests a signing list, but the adapter actually holds the cards the user has picked for the batch. That misleads anyone reading these screens. Rename the field to something that says what it holds, with no change in behaviour.

In RemoteSubmitBatchFragment, the adapter is a lazily built AuthAllFragment.ItemAdapter kept in signListAdapter. initAdapter gives it an item-child click listener that walks licences and drops matching entries. The same method makes it the adapter of mRecyclerView, and setData feeds it listData through setNewData. NoteAllFragment and AuthAllFragment copy the same pattern with the same field name. Nothing about signing happens here. The list is the set of chosen cards, so the name is simply wrong and I'll rename it to chosenAdapter.

I'm only renaming the field, not pulling the adapter out into a shared base, even though all three fragments repeat the same setup. Merging them would touch behaviour and the listener code, which differs between the fragments. The field is private in each class, so nothing outside should reference it. Still, the rename has to happen in all three fragments at once to keep them consistent, and every use inside each class has to follow: the listener assignment, the recycler view adapter and setData. There is nothing new to test. The existing behaviour (tapping a card removes its licence and the list still fills) should stay exactly as it is, and a build check confirms no reference was missed.